In NotesActivity's createOrLoadNotes, the local that holds the product UUID is named imageCacheFolder. Nothing in the method deals with an image cache, so the name misleads anyone reading the notes-storage logic. The name should say what the value is used for: the folder for notes.

createOrLoadNotes reads R.string.productUUID into a local called imageCacheFolder. It passes that local to TitleSchemaHelper.getNotesStorePath to get notesDirPath. If no File exists at that path, it passes the same local to createNotesStorePath. The value only ever picks where notes are stored, so "image cache" is the wrong name. It probably came from copying code that sets up an image cache from the same product UUID.

I'll rename it to notesFolder and update its two uses, with no change in behaviour: same resource, same helper calls, same exists check. A rename is enough. Inlining the resource lookup twice would hide the fact that both helpers get the same value. No test is needed beyond checking that the build compiles. This fits the other misleading names I'm fixing in sibling activities, such as the percentCompleted that actually held a total.